The session row view used in the workout history list is called SessionSummaryItemView2. The "2" suffix says nothing about what the view is for. Readers can't tell it apart from other summary views or see that it shows one leg of a multisport session. The view should carry a name that describes its role, and every place that uses it, including doc comments, should agree.

UIHistoryWorkoutSessionLayout is a vertical LinearLayout. Its addItem creates one SessionSummaryItemView2 per StdPeriodDao session and adds it as a child. The update path later casts getChildAt(position) back to SessionSummaryItemView2, and a comment argues the cast holds because addItem only ever adds that type. The class itself is a ConstraintLayout with three constructors, for context only, context plus attrs, and context plus attrs plus defStyleAttr. Its rows show values and a transition image for each session.

I am renaming the class to MultisportSessionItemView and moving it, rather than keeping the old name and adding a comment. The name is what every caller reads. Behaviour stays the same: the constructors still call init, and the layout still builds, adds and casts the same type. In this layout I update the construction in addItem, the cast and its justifying comment, and the class doc comment.

The attrs constructors suggest the view may also be inflated from XML. Any layout file that refers to the old fully qualified name, and any other Java caller, probably needs a look. A stale XML reference would only fail at inflation time. A simple check is to populate the layout and confirm that the update path's cast still succeeds.